Three of the scoped task's bodies, for labels 0, 1 and 20, run when a task, channel or channel holder has not completed. Today they treat their second argument as a mode and release it. What they should do is put focus back on the field that argument stands for, so the user lands in the right input when the work did not finish. Moving focus can fail if the field's requester is not attached yet. That failure must stay quiet and must not replace the body's normal result. Completed states should leave focus alone.

At the moment, labels 0, 1 and 20 all follow the same pattern. Each one calls ResultKt.throwOnFailure on the result and reads its state object (TaskState, ChannelState or ChannelHolder). If that state's completed flag is false, it casts arg2 to ModeEnum and calls ModeEnum.release inside a try that swallows any Throwable. Then it returns unit. The matching create cases build the new ScopedTask by casting arg2 to ModeEnum, so that type is fixed at construction as well as in the body.

The need is simple. What these bodies should act on is a focus requester, rd2, not a mode, and the action should be requestFocus rather than release. The odd name rd2 is unclear to me, but it is the requester type the callers have. Treating that argument as a ModeEnum is probably wrong, because the cast would likely fail at run time. Even if it did not fail, releasing a mode is not what an unfinished task should do. I change the casts in both places, in the create cases and in the invoke bodies, because a mismatch between them would only move the failure to a different spot.

I keep the existing guard and the swallow-all try and only change what sits inside them. The reason for swallowing is now a concrete one. requestFocus can throw when the requester has not been attached to a node yet. Once the outcome is settled, that throw must not replace it. Throwing it again, or checking whether the requester is attached before calling, would be the alternatives. Checking first would need knowledge of the requester that these bodies do not have. Throwing again would break the rule the comment already states. The comments get reworded from release to focus so they describe what the bodies really do.

Each body has two branches to think about. When completed is true, nothing should be called. When it is false, requestFocus should be called exactly once. In both branches the body returns unit. Other labels and helpers, such as the crop and counter bodies, are not part of this. I still need to check that whatever builds labels 0, 1 and 20 actually passes an rd2 as arg2 and not a ModeEnum. If any caller still hands in a mode, the new cast would fail in the create step.

A test should cover all three labels. With an incomplete state and a fake requester, it should check that requestFocus is called once and that unit comes back. With a completed state, it should check that requestFocus is never called. With a requester that throws from requestFocus, it should check that invoke still returns unit and that nothing escapes.